The wrapper we construct around a Spine 3 asset is now `SpineSkeleton3`, but this review game world still builds its three choice entities with the old `SpineAnimationData` type. It needs to use the new name so it keeps compiling and behaving as before.

Today the world imports `SpineAnimationData` from the spine3 package. Inside the loop of three, it wraps `asset.getSpine3("select")` in that type, with the flag `true`, before handing it to `SpineAnimationEntity3`. The same pattern appears in several other worlds and stages, including ReviewGame290, ReviewGame145 and AntCollectFoodStage. All of them are moving to `SpineSkeleton3`, which takes the same two arguments. So this reads as a rename of the wrapper, and the old name probably no longer resolves. I could keep a deprecated alias instead. That would leave two names for one concept, though, and every other caller is switching anyway, so I update the import and the constructor call here directly.

Nothing else in this block should change. The argument order, the `true` flag and the setup calls on `choice` stay as they are. `BoneSlotEntity` and `SpineAnimationEntity3` are imported from the same package, so I should check that their constructors accept the new type. I also need a project-wide search to catch any leftover references to `SpineAnimationData`. A test should pin down that the world builds and creates three invisible choice entities from the "select" asset, just as it did before.